UsersDialogModule's layout manager provider method is being renamed to provideLayoutManager. The generated factory that supplies a LinearLayoutManager to UsersDialog still calls the old method name, so the build breaks. The factory needs to follow the rename so the dialog's list keeps getting its layout manager.

The factory exposes two entry points. One is the instance method provideLinearLayoutManager(), which fetches the dialog from dialogProvider on every call. The other is a static overload that takes a UsersDialogModule instance and a UsersDialog. Both delegate to module.provideLinearLayoutManager(dialog) and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Since the module method is now called provideLayoutManager, both call sites have to point at the new name. Otherwise neither compiles.

I'm keeping the factory's own public method names and the LinearLayoutManager return type, because the component and other callers probably depend on them. Only the delegate target changes, and the null check stays as it is. I still need to check UsersDialogModule itself, along with any other callers of the old name or generated code that references it. A test should confirm that both paths return the module's manager for a given dialog. It should also confirm that a null return still raises NullPointerException with the same message.